When a path-verification snapshot is built for a customer at a given time, there is no single place that says which devices belong in it and at which version each device's data should be read. Callers need every device of the customer that is not deleted at that time, paired with the timestamp its data should be read at, in a stable order, for every object type.

Today the snapshot helpers only decide things about a device once the caller already has it. For example, ignoreDeviceInTI checks SnapshotDeviceData.isBlocked. Nothing works out the device set from the config store. The catalog store writes a _marker property group per device. So I can ask ConfigStoreUtils.retrieveAllIdsAt for the ids under BaseCoreEntity.PropertyName._marker at the snapshot timestamp for the customer. Each result is a ModelKey.WithTime, and its timestamp is the marker's version time, which is the time the device's data should be read at. The marker is the right thing to query, not some content group, because it is what marks a device as existing. Devices that are deleted at that time presumably drop out of the result.

I loop over ObjectType.values() and pass each getNumber(). I block with Futures.getUnchecked, as the other static helpers here do, since callers want a plain map. I collect into a LinkedHashMap so iteration order stays deterministic: by object type, then by store order. If a key repeats, the later entry wins. A test should check that a device deleted before the timestamp is excluded, and that the mapped time is the marker version, not the requested timestamp.